The class in app.main.feature.data.utils called ImageInfoQueryTask is misnamed. It is not a query task. It is a grab-bag of static wallpaper helpers covering sound, video mode, playlist, starting services and saving images. Callers should refer to it under a name that says what it is, so the code reads honestly.

In VideoActionHandler, the sound menu case reads ImageInfoQueryTask.isSoundEnabled() and flips it through WallpaperApi.instance.setVoiceEnabled. It then reads the flag again to choose the icon and the text. The class name suggests a background query, but every use I touch is a plain static utility: isSoundEnabled, isVideoMode, getPlaylist, getSelectedItem, startWallpaperService, saveRollImages and similar. I am renaming the class itself to WallpaperUtils in the same package. A thin alias or wrapper is the alternative, but it would leave two names for one thing.

Behaviour must not change. The toggle still inverts the stored flag and re-reads it, so the icon and label follow the stored state. Every importer has to move at once, or the build breaks. That includes VideoWallpaperService, the Start*Action callbacks, SoundModeClickListener and VideoDetailTest, plus any other callers I still need to grep for, such as reflection or string references. VideoDetailTest already pins the behaviour down: one click flips isSoundEnabled, and the label matches the new state.